When this custom layout is measured with wrap_content, it can report a width that is too wide by one horizontal spacing. This happens when the first child is GONE. Hidden leading children should take up no room. Separately, the styled attributes read in the constructor are never released, and they should be.

In the AT_MOST branch of onMeasure, totalWith adds mType.horizontal_Space before every visible or invisible child whose index is not 0. The test is on the index, not on whether a child has already been counted. So if child 0 is GONE, the first child that is counted still gets a spacing added in front of it, and the row comes out one gap too wide. I want a local flag that flips once the first non-GONE child is counted, and spacing should be added only after that. Comparing against the index of the first visible child would also work, but it needs an extra pass, so the flag is simpler. A test should measure with AT_MOST and first child GONE and check there is no leading gap. It should also cover all children GONE, which should give zero spacing.

In the constructor, the TypedArray from obtainStyledAttributes is read but never recycled. I'll call arr.recycle() after the last attribute read. I haven't checked whether other measure branches have a similar index-based spacing check, so they still need a look.